Across the Rendezvous layer, callers use several different names for the same operations. Transformation plugins are run through different entry points depending on the class, and transport access varies too. Callers should share one consistent set of names so that sender, subscriber, requestor and event code line up with each other.

In RvSender, distributed-queue publishing gets the plain Rendezvous transport through getTransport().getRvTransport(). Both buildMessage and the inbound path run plugins through MTransformationPlugin.applyPlugins, with true for outbound and false for inbound. Other callers do the same job under other names: RpcRequestor uses applyFilters and SubscriberDelegate uses transform. RvSubscriber and MRvDataEvent also take the registry from getComponentRegistry. I am settling on a single entry point, runTransformations, and on getActiveTransport for the plain transport. I am not keeping aliases, because the aim is one vocabulary, not several names that all still work.

In this file only the method names change. The arguments (registry, name, pluginNames, tree, direction flag) stay as they are, as does the behaviour where a false return skips the send. Every other caller has to be renamed at the same time, or the build breaks. A test should confirm that a vetoing plugin still stops publishing, and that distributed-queue mode still sends on the plain transport.